In the caption pager, the "n/total" header goes stale when I jump with the first/last buttons: it keeps showing the page that was built rather than the one on screen. Read counts are also wrong, because the current page gets credited whenever a neighbouring page is built. The header should track the visible page, and each page should be counted once.

Right now the fragment's view creation does two things tied to the wrong page. It calls recordView on the page at pager.getCurrentItem(), not on this.pageIndex. Since the pager probably builds neighbouring pages ahead of time, one page collects several views while its neighbours get none. The header is also built from getCurrentItem() only at creation time, and onPageSelected is empty. So when goto_last or goto_first lands on a page that is already built, nothing refreshes the header. I'll record the view against this.pageIndex, which is the page the fragment actually shows. In onPageSelected I'll set headerText to (i + 1) + "/" + pagerAdapter.getCount(). That callback is the one place that fires on every change of selection, so the header follows the pager whether it was swiped or jumped.

In the test, after opening on the middle of three pages, I'll go through the pages returned by a database.AssetCopier for the category and assert that getRead() is 1 for each. Whether a fresh AssetCopier sees the same counts, and whether all three pages are built at that point, still needs a check. I'll also assert "3/3" after goto_last and "1/3" after the goto_first taps.